On the login screen the loading indicator can stay on forever. When a login-related request fails without an error description, or the activity is gone, the loader is never hidden. After the update-center request succeeds, the loader is not hidden either. The loader should always go away once a request finishes, so the screen does not look stuck.

In both `onUiError` callbacks, `view.setLoading(false)` sits inside the same condition that guards the dialog. That condition requires `view`, `view.getActivity()`, a non-null `error` and a non-empty description. So an error with a null or empty description, or one that arrives while the activity is detached, leaves the spinner running. The explanatory comment states this coupling outright. Separately, `onUiSuccess` for `UpdateCenterUsecase` only prints "SUCCESS" and never touches the loader.

I could loosen the single condition, but the dialog genuinely needs an activity and text. Instead, I split the logic into two independent checks. The dialog keeps its full guard, and hiding the loader only needs `view != null`. I apply this to both error callbacks and update the comment to match. In the update-center success path I add `view.setLoading(false)`. It calls `view` without a null check, and whether `view` can be null there still needs a look. Tests should pin down that an error with an empty or null description, or a null activity, still calls `setLoading(false)` without showing a dialog. They should also check that a successful update-center call hides the loader.